Several Compose call sites in this code store the result of the box layout helper in a local whose declared type is a concrete box-policy class, such as BoxMeasurePolicy or BoxPolicy. The helper is moving onto Foundation's own cached Box measure policy. That API hands back a plain Compose MeasurePolicy, so these declarations stop matching and the module won't build. I want every place that stores a box measure policy to hold it as the general Compose layout MeasurePolicy. That lets the screens compile against the real library while keeping the same layout behavior.

Here, in ComposeSwitchLambda, two spots call BoxLayout.measurePolicy with an alignment and false and keep the result in a local typed BoxMeasurePolicy. One is the notice box under the word-book explanation text. The other is the 46-unit bordered square. In both, the local is then used the way the Box body normally uses it: the compound key hash, the current composition local map and the materialized modifier are read right after. The problem is the declared type. BoxLayout is turning into a thin wrapper whose methods return whatever BoxKt.maybeCachedBoxMeasurePolicy gives back, and that is androidx.compose.ui.layout.MeasurePolicy. A local pinned to a box-specific class no longer accepts that value.

I could keep a BoxMeasurePolicy class and cast the result to it. That would tie call sites to an internal Foundation type that the cached method doesn't promise to return. Widening the locals to MeasurePolicy is cleaner, because that interface is all the later layout code needs. So I add the androidx.compose.ui.layout.MeasurePolicy import and change both declarations. The arguments stay exactly as they are: ALIGNMENT_NOTICE and ALIGNMENT_TOP_CENTER, each with propagateMinConstraints set to false. Behavior should therefore not change.

The same edit is needed wherever a box policy is stored. That includes the icon composable, the screen content lambda, the options card backdrop and the read-aloud controls, which also move HorizontalAlignment to Alignment.Horizontal. I'd also search for any leftover mention of BoxMeasurePolicy or BoxPolicy as a type, and check whether the old local class can go once nothing refers to it. Compiling the module is the main test. Beyond that, a UI or screenshot test of the notice card and the bordered square should confirm that alignment and sizing look the same as before.